The magazine category screen builds its image options and loader through classes with unclear single-letter names and calls like `.a()`, `.b()`, `.c()`, `.e()`. Nobody can tell which placeholder, cache or decode setting each call controls. It should use the image loading library's readable, documented API instead. Cover placeholders, memory and disk caching and RGB_565 decoding must behave exactly as they do today.

Right now `MagazineCategoryItemActivity` holds `mOptions` as a `d_2` and gets `mImageLoader` from `f_2.a()`. It builds the options in a chain on `e_2`. That chain passes `R.drawable.dft_bg` to `a`, `b` and `c`, then calls `a(true)`, `c()` and `a(Bitmap.Config.RGB_565)`, and finishes with `e()`. The names say nothing, so I read each call by its place in the chain. The three int calls set the loading, empty-URI and failure placeholders. `a(true)` is probably the memory cache flag and the bare `c()` probably turns on disk caching. The `Config` call is the decode format and `e()` builds the options. `f_2.a()` is the loader singleton.

I'll replace these with `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` from the Universal Image Loader package. The settings map to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. This way the behaviour doesn't change and every setting is named. This screen never set a scale type, so I won't add one. The same swap is needed in the adapters and in the other activities that use these classes, or the old imports won't resolve. The loader still has to be initialised with a configuration somewhere at startup, which still needs a look. A test should check that category posters show `dft_bg` while loading, for an empty URI and on failure. It should also check that images are cached in memory and on disk and decoded as RGB_565.